Several support actions in the billing scene use placeholder types that don't say what they are. The scope is typed as an unclear `B6.y_2`, and the observable slots as `Q.X_2` and `c0_2`. The handle-lookup action casts its API to `app.network.AppApi`, which has no real counterpart, so that path can't work with the API object callers actually have. I want these actions typed with the real coroutine scope and Compose state types, and the lookup to use the community API. The action's callers and the suspend bodies it starts should then line up, and the lookup becomes usable.

`SceneLaunchAction` is a small dispatcher. Its `kind` picks a branch in `d()`. Each branch casts the three untyped slots (`action`, `state`, `context`), builds a `SuspendActionLambda` with a numeric kind, and launches it through `B6.B_2.v(this.scope, null, block, 3)`, returning `c6.y_2.a`. Today the scope field and both constructors use `B6.y_2`. The branches cast to `Q.X_2` for single-value holders and `c0_2` for integer holders. Branch 2 casts its action to `app.network.AppApi`. `SuspendActionLambda`'s own doc lists kind 17 as unwritten because no such API exists, so that branch cannot do anything meaningful.

The code tells me what these types must be. `Q.X_2` values are read and written like Compose `MutableState`: elsewhere `$busy.setValue(Boolean.TRUE)` is called on one. `c0_2` sits where an integer counter lives, so it is `MutableIntState`. The scope handed to a launch helper is a `kotlinx.coroutines.CoroutineScope`. The companion files make the same substitutions. `UpdateCallbackLambda` switches its scope and arguments to `CoroutineScope`, `MutableState` and `MutableIntState`. It also replaces `ContentApi` with `CommunityApi`, and `SuspendActionLambda` now treats kind 17 as a creator lookup on `CommunityApi`. So branch 2 should cast to `CommunityApi`, and the rest is a consistent retyping.

I could have kept the opaque names and aliased them to the real types in each file, as one Kotlin file does with an import alias. In this Java file, though, the direct names are clearer. The slots themselves stay `Object`, because the general constructor is shared across kinds and the casts in `d()` are where each kind's contract lives. I'm not reworking the dispatch into separate classes. That would ripple into every caller, and the goal here is only correct types.

The edge cases are in the casts. The general constructor still trusts the caller to pick a `kind` whose casts match the runtime objects, or `d()` throws `ClassCastException`. Changing the cast targets changes that contract. A caller still handing an old-style holder or a different API to kind 2, 3, 5 or the default branch will now fail at dispatch time, not compile time. The kind-6 constructor keeps its typed `AuthRepository` and `AuthApi` parameters. Only its scope type moves.

Other parts have to move together. Every construction site must now pass a `CoroutineScope`. The `SuspendActionLambda` bodies for kinds 17, 19, 20 and 27 must cast their arguments to the same types I cast to here: `CommunityApi` with a `String` and a `MutableState` for 17, `MutableIntState` in the third position for 19 and 20. `B6.B_2.v` needs a look to confirm it accepts a `CoroutineScope` and a `SuspendActionLambda` as its block. The return value `c6.y_2.a` is left as is in this file.

For tests, I'd construct the general form with kind 2, a `CommunityApi`, a handle string and a `MutableState`, then check that `d()` launches the kind-17 body in the supplied scope and writes its result into that state. Similar cases for kinds 3 and 5 should confirm the `MutableIntState` is threaded through to the streak-freeze and reactivation bodies. A negative case should pin down that passing a mismatched slot type still surfaces as a `ClassCastException`.